The common-data module's declared dependencies come from a generic shared helper and do not name the modules it actually relies on. Its Koin modules also come through a getter function. Module ordering and validation should reflect real needs: the network client, the cache, the IO dispatcher and the Monitor. The declaration should be explicit and readable, consistent with the other Amalia modules.

Right now AmaliaCommonDataModule returns ModuleDependencies.requiredDependencies() from requiredDependencies(). It also hands Koin modules over through getCommonDataModules(). A shared helper like that says nothing about what this module really consumes. The other modules are moving away from these helpers too: network, messaging and monitoring now return emptySet(), bff-network-client and media-favourites list AmaliaNetworkModule, and auth-core and overlay list their own modules. So I will declare an explicit set of module classes here. AmaliaNetworkModule supplies the mcWorld client, AmaliaPersistenceModule the cache, AmaliaUtilKotlinModule the IO dispatcher, and AmaliaMonitoringModule the Monitor. I will leave a short comment saying why each one is there. AmaliaMonitoringModule needs to become public for this reference to compile, and that change is part of the same effort. I'll also switch to the commonDataModules value, which the di package has to expose in place of the old getter.

Edge cases: none of these four modules should depend back on common data, or I create a cycle. Monitoring and network now declare empty sets, but persistence and util-kotlin probably still need a look. A test should check that requiredDependencies() returns exactly these four classes. It should also check that provideKoinModules() returns commonDataModules, and that the module graph resolves when all four are installed.